In the groups list, the extra bottom margin meant only for the last row can stick to other rows. A row view that once sat at the bottom keeps the margin after it is reused for a middle row. That leaves odd gaps, for example once a third group starts a second row. Only the current last row should have the margin.

In onBindViewHolder, the adapter sets bottomMargin to BOTTOM_MARGIN_PX on the linearLayout's RecyclerView.LayoutParams, but only when i is the last position. Nothing resets the margin otherwise. RecyclerView recycles holders, so a view bound as the last row keeps the margin when it is later rebound to an earlier position. That happens when a group is added and the old last row stops being last. I could move the spacing into an ItemDecoration or into padding on the RecyclerView. Keeping it in the bind is the smaller change: I always set the margin, BOTTOM_MARGIN_PX for the last position and 0 for every other, and write the params back so the layout is requested again.

The test should create a third group so that a second row appears. It should then assert that the first child's bottomMargin is 0 and the second child's equals GroupsAdapter.BOTTOM_MARGIN_PX, reading them through ViewGroup.MarginLayoutParams. That means the test needs the ViewGroup import, and BOTTOM_MARGIN_PX must be visible to the test; I'll check its access level.